The layout binding classes depend on a local support package and implement its own root interface and child-lookup helper. The package is even named differently across files. They should use the standard AndroidX view binding library instead, so every binding relies on one maintained, consistent API.

Right now ConteudoHtmlPdvListaItemBinding implements BindingRoot from a viewbinding package. Its bind method resolves nome through ViewLookup.findChildViewById, casting the result to TextView. The root itself is taken without a lookup. Sibling bindings import the same two names from differently named packages, and some call findChild rather than findChildViewById. That is the real problem: the bindings are tied to scattered local copies of the same helper, not to one library. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the explicit cast and leaving the labeled missingId flow alone.

The lookup and the getRoot contract must behave the same, so a missing nome still takes the break to missingId. The error path after that block probably stays unchanged, but I should check it. A root that is not a LinearLayout still fails with ClassCastException before any lookup. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate a row lacking nome and assert that the error names nome. It should also check that a complete row binds a non-null TextView.